Several data-binding classes compare variable IDs against hard-coded integers such as 22, 47, 157 and 259. They use the same integers when they notify property changes. Those numbers depend on how the binding ID table happens to be generated. They already disagree across classes: viewModel is 47 in some places, 259 or 157 in others. Any regeneration can silently break setVariable and change notifications. Variable IDs should always match the project's current binding IDs.

In this binding, setVariable checks variableId against the literals 22 and 47 to route to setItem or setViewModel. The setters then call notifyPropertyChanged with the same literals. A comment even warns that the ids must match the ones passed to notifyPropertyChanged. Across the other bindings, "viewModel" is matched as 47, 157 or 259, so the literals cannot all be right for a single generated table. Any mismatch makes setVariable return false, or notifies an unrelated property. Observers of viewModel or item would then probably never fire.

The straightforward fix is to import com.nordevel.truemeds.BR and use BR.item and BR.viewModel everywhere. The check and the notification then come from one source, and they follow any regeneration. Keeping the literals and just correcting them would break again the next time the table shifts. I only swap identifiers. The dirty-flag bits and the casts stay exactly as they are. The stale comments that cite 22, 47 or 259 should probably be updated too. Every other *BindingImpl with numeric IDs needs the same treatment; some I have listed, others still need a look. A test should call setVariable(BR.viewModel, …) and setVariable(BR.item, …) and assert that each returns true and sets the field. It should also assert that an unknown ID returns false, and that a property-change callback receives the BR id.